The drifting background animation moves the whole widget diagonally across the screen instead of scrolling the picture inside it. The widget should stay where it is while its texture drifts within it, giving a scrolling background effect. It should still never finish.

Right now `BackgroundDrift.onFloat` takes the widget's bounds from the `TextureWidget` and offsets them left and down by 1% of the frame delta each frame, always returning true so it never ends. That moves the widget, not its content. It probably doesn't even show: the cached layer that draws these widgets reads the rect only on its first draw and re-uploads only the UVs afterwards. So I'll offset the texture's UV rect, from `getUvRect()`, by the same amounts. That path is exactly what the cached layer refreshes every frame.

I need to confirm `getUvRect()` hands back the live `RectF` and not a copy, or the offset is lost. The shift is now in UV units, where the same 0.01 factor moves a much larger share of the image per frame than it did in pixels, so the speed deserves a check. Once the UVs leave 0..1, the texture probably needs repeat wrapping, which still needs a look. A test should pin down that after a delta of 16 the UV rect moves by -0.16 on x and +0.16 on y, that the widget bounds stay the same, and that `onFloat` returns true.